Two bugs in the menu screen. In long menus, the view drifts away from the highlighted row as the selection moves down, so lower items end up partly or fully off-screen. Pressing a digit key higher than the number of menu entries also crashes the menu. The selected row should stay visible at any position, and an out-of-range digit should be ignored.

Rows in MenuCanvas are drawn lineHeight + 5 apart. The scroll code, though, computes the selected row's position as (lineHeight + 4) * selected. That is one pixel less per row, so the scroll target falls further behind the drawn row the lower the selection goes. The fix is to compute the target with lineHeight + 5 so it matches the draw spacing. I keep itemHeight at lineHeight + 4, because it is the height of a row's frame and is still what is added to the target for the bottom check. I only correct its comment, which currently describes the drift as if it were intended. Further down the list, the example comment changes from 200 to 210.

For the digit keys, keyCode - 49 indexes items directly, so any digit past the item count makes elementAt throw. I guard with keyCode < items.size() and do nothing otherwise. The index can't be negative because only the KEY_NUM cases reach it. A test should select a deep item and check that it stays within the visible area, and should press a digit beyond the item count to confirm it causes no exception and no command.